The model that submits demolition frames (frameId plus a codeMap) should hand the API call a real OkHttp request body instead of a BaseRequest object. This keeps it consistent with how the API interfaces take request payloads, so the call compiles and sends correctly.

Right now `IronFixModel` builds its request with `new BaseRequest("frameId", frameId).addPair("codeMap", codeMap).build()`. It stores the result in a `BaseRequest` variable and passes that to `userApi().submitDemolitionFrame`. The builder chain probably yields an `okhttp3.RequestBody`, and the API methods probably expect one, so the declared type no longer fits. I'll type the local as `RequestBody` and import `okhttp3.RequestBody`. The sibling models (`IronFrameModel`, `HomePageModel` and others) get the same treatment, so the pattern stays uniform. Keeping a `BaseRequest` local and converting it at each call site would spread conversion code across every model for no gain.

The payload must not change. frameId stays the first pair, and codeMap stays a single value under "codeMap" rather than being flattened into one pair per entry. A test should check that the submitted body carries both keys, with codeMap nested as one map. The `BaseRequest.build()` signature and the `submitDemolitionFrame` parameter type still need a look to confirm they agree.